The gold header inside the garden game dialog no longer builds against the current in-dialog layout binding and the shared coroutine and network helpers. It still refers to views called addMine, textMine and containerCoin, calls launchSafe and launchHttp with the scope passed as an argument, and uses GardenService.create(). The header should build again and behave exactly as before: it shows the live gold count and the wallet gold, taps on the gold area open the gold instructions, and the coin area opens the recharge page.

In onCreate the view collects GardenGameDataRepository.gameInfo and writes currentTotalGoldCount() into textMine, skipping null emissions. It fetches the wallet once and writes gold, or 0 when gold is null, into titleText, leaving titleText alone on a null response. It also binds containerCoin to Router.build("/pay/recharge"). In init, addMine and textMine open showGoldInstructionDialog. These names probably come from the full-screen top layout, not from GardenGameTopLayoutInDialogBinding. In the dialog layout the matching views appear to be leftImage, subtitleText and rightLayout, so I should check that those ids exist there and have the expected types.

I could add addMine, textMine and containerCoin aliases to the dialog binding, the way the full-screen GardenGameTopLayoutBinding is gaining them. But the dialog layout already has its own names, and extra aliases would mean two names for one view. I'll use leftImage, subtitleText and rightLayout directly. The helper calls also need updating. Other components call lifecycleScope.launchHttp and import launchSafe from kotlin_ext, so the helpers are probably extensions on CoroutineScope. I'll call them on owner.lifecycle.coroutineScope. The service factory looks like it is now createService(), which I still need to confirm.

Behaviour must not change. Null gameInfo keeps the last count, a null wallet response leaves titleText as it was, and a null gold value shows 0. Tests should check that taps on leftImage and subtitleText invoke showGoldInstructionDialog, that a tap on rightLayout navigates to /pay/recharge, that subtitleText follows gameInfo emissions, and that titleText shows the formatted wallet gold.